The test analytics reporter still depends on the project's own intrinsics helper and on the old platform package for DeviceInfoSource and DispatcherProvider. The rest of the analytics and update-check code is moving to the standard Kotlin runtime and to the new location of those two types. Left as is, this class drifts away from the base reporter it extends and can stop compiling once the old packages go. It should build against the same runtime and the same core types as its siblings, and its constructor must still reject null arguments with the same parameter names.

Today the constructor of TestAnalyticsReporter hands its eight arguments to the AnalyticsReporter constructor. It then runs a null check on each one through KotlinIntrinsics.checkNotNullParameter, using labels such as "environment", "deviceInfo", "platformCurrentVersion" and "dispatcher". Those labels do not always match the Java parameter names. DeviceInfoSource and DispatcherProvider come from the platform package. The base AnalyticsReporter is moving to kotlin.jvm.internal.Intrinsics, to app.core for those two types, and to kotlin and kotlinx equivalents for lazy values and coroutines. ProdAnalyticsReporter and UpdateVersionResult are moving the same way. This subclass has to follow, or its constructor signature will name types that the superclass no longer uses.

The fix is only imports and call sites. Intrinsics.checkNotNullParameter takes the same value and name arguments, so each check moves over one to one, in the same order, with the same label strings. I keep those labels exactly as they are, because any error message or test that names a parameter depends on them. The constructor parameter types stay the same by simple name, so no caller has to change its arguments. It only has to see the app.core types. I keep the checks after the super call, where they are now.

Other code still needs a look. I need to confirm that the platform package versions of DeviceInfoSource and DispatcherProvider are really gone or redirected, and that whatever wires this reporter, probably the DI setup, now supplies the app.core types. If the old intrinsics class has no callers left, it can go. A test should build the reporter with all non-null arguments and pass. It should also pass null for one argument at a time and check that it fails, probably with a NullPointerException, and that the message carries the expected label, such as "dispatcher" or "deviceInfo".